The haze source node, its fields and the scroll state's index accessor have short, meaningless names. These include a node class called wr1 with fields u and t, an effects collection called b on one type and m on another, and a list-state method h(). This lambda class and the code near it are hard to read and review, and the comments have to explain what each letter means. Give these members descriptive names everywhere they are used. Nothing that runs should behave differently.

This class switches on a case index. In the node-search case it casts a p05 to wr1 when it can and compares wr1.u by reference with the HazeState held in first. In the placement case it calls PlacementScope.placeWithLayer only when both sourceNode.u.b and sourceNode.t.m are non-empty. Otherwise it places at offset 0. In the scroll case it reads listState.h() inside a snapshot, between n34.c and n34.e. From how HazeSourceElement uses them, u is the node's HazeState and t is its HazeTarget area, and from the variable firstIndex, h() is the first visible index. The letter names tell a reader none of this.

I rename wr1 to HazeSourceNode, u to state and t to area. Both collections become effects, and h() becomes firstVisibleIndex(). A rename only touches the names, so every condition stays exactly as it is. That covers the reference comparison and the null case its comment describes, the both-non-empty test for placeWithLayer, and the try/finally that restores the previous snapshot. I also update the comments that name the old identifiers so they stay accurate. I considered adding accessor methods that wrap the old fields. That would leave two names for the same thing, so I rename the declarations themselves.

The rename has to reach every user. HazeSourceElement builds the node and moves its target between states through u and t. Any other file that touches wr1 or the list state's h() needs a look too, and the build should catch what I miss. Since nothing should change at runtime, tests should pin down that behavior. A node whose state matches is found and stored in result.f. placeWithLayer is used only when both effects collections are non-empty. The first visible index is still read inside the snapshot, and the previous snapshot is restored even if the read throws.